The product and album models have been regenerated with snake_case accessors, and the share-info type is now `Shareinfo`. The sharing base class still calls the old camelCase getters and `ShareInfo`, so it no longer compiles against them. The rebuilt `Product` also has no separate PC CPS URL getter. Please bring the sharing code in line with the new models without changing what users see. Product share links should be keyed by the Taobao item id. A selling price that contains no digits should fall back to the regular Taobao price instead of being shown.

Right now the price helper in `SharableModel` reads `getTaobaoSellingPrice()`. If `isEmptyValue` says the value is empty, it falls back to `getTaobaoPrice()`. The image helper returns the URL of the first entry of `getTaobaoItemImgs()` when that list is non-empty, and otherwise `getTaobaoPicUrl()`. The link helper tries `getMobileCpsUrl()`, then `getPcCpsUrl()`, then `getTaobaoUrl()`, and treats null or empty as missing. The three `build*ShareInfo` methods create a `ShareInfo` on the record if it has none. They then call `fillShareInfo` with default title, text, picture, link format, object type and id.

The product and album models now expose snake_case accessors: `getTaobao_selling_price`, `getTaobao_price`, `getTaobao_item_imgs`, `getTaobao_pic_url`, `getMobile_cps_url`, `getTaobao_url`, `getTaobao_title`, `getTaobao_num_iid`, and on `Album` `getShareinfo`/`setShareinfo` and `getPic_url`. The share type is `Shareinfo`. The new `ChatProduct` and `Message` classes follow the same naming, so this is the convention going forward. I rename calls rather than add camelCase shims to the models. The models are produced in a uniform style, and hand-written aliases there would probably be lost or drift. `Activity2` keeps its `getShareInfo`/`setShareInfo` names, so only its type changes to `Shareinfo`.

The rebuilt `Product` has no PC CPS getter. As I understand it, it fills `mobile_cps_url` from a `pc_cps_url` key when that key is present. So the link helper drops to two steps: the CPS URL, then `getTaobao_url()`. The ordering effect matters. A product with only a PC CPS URL still gets a CPS link rather than the plain item URL, because the model loads it into the mobile field. I update the Javadoc to say this, so nobody re-adds a third branch. I should still check in `Product` how the key is loaded when both keys are present, since that decides which one wins.

For the price, the selling price sometimes arrives as placeholder text with no number in it. `isEmptyValue` would accept that, and the UI would show something that is not a price. I switch to a check along the lines of `containsNoDigits`. Any selling price with at least one digit is kept, and anything else falls through to `getTaobao_price()`. Null and empty should both count as containing no digits. I need to confirm the helper treats null that way rather than throwing. The fallback price itself is returned unchecked, as before.

The product share id moves from `getId()` to `getTaobao_num_iid()`. The share link format for products is filled with that id, and the Taobao item id is what identifies the product there. The `long` parameter of `fillShareInfo` already fits. `fillShareInfo` only gets a type rename. It still fills only empty fields, so repeated calls stay idempotent. The activity builder still lets a non-empty share title or message override afterwards. I update comments that mention `ShareInfo` so they match the type name.

Callers of the `build*ShareInfo` methods now receive `Shareinfo`, so every call site in the project needs a look and an import change. Tests should pin down several cases:
- a selling price of "" or one with no digits falls back to `taobao_price`, while one with digits is returned;
- a product whose JSON has only `pc_cps_url` yields that URL from the link helper;
- with no CPS URL, the link helper yields `taobao_url`;
- the product share link embeds `taobao_num_iid`;
- building share info twice returns the same stored `Shareinfo` with unchanged fields.